The click listeners in the payment and POI screens first copy their stored view holder or fragment field into a throwaway local, then use that local. This extra aliasing makes the handlers noisier to read. Tidy them to use the field directly, with no change in behaviour.

In PayProfessionalOnlineClickListener.onClick, the viewHolder field is copied into a final local vh. The code then calls Objects.requireNonNull(vh), logs through PayMethodsAdapter.tolog, and casts vh.getBindingAdapter() to PayMethodsAdapter to reach activity.apiPayGestor.addCardOnlineProfesional(). The local adds nothing. The field is set from the constructor parameter, which is final, so it probably never changes after construction. Reading it directly gives the same behaviour. I keep the requireNonNull check on viewHolder so a listener built with a null holder still fails at once with a NullPointerException, as the comment says. I don't want that failure to turn into a later dereference.

The same pattern shows up elsewhere: the thisViewHolder locals in the PaymentMethods, Expenses and PurchaseDetails listeners, vh in PayPersonalOnlineClickListener, and the fragment locals in the POI listeners. I clean those up together so the style stays consistent. The position guards, the notifyActionStarted calls and the listener calls should stay exactly as they are. A test should confirm that clicking still calls addCardOnlineProfesional on the adapter's activity, and that a null holder still throws on click.